Games in a collection's detail have no place to hold the download info that is fetched separately by game code, so that info cannot be shown next to each game. Each game also needs its game code in text form, to ask for that info.

Today the inner game item class that holds gameScore has only its parsed fields. The other inner class holds gameCode and a downurl list of InfoDownurlBean, but nothing exposes gameCode as text. The download info by game codes comes from a later request, so it cannot arrive with the collection JSON. I add a plain field with getter and setter for it, to be filled after parsing. ShouyouListBean gets the same kind of field, filled by ParseUtil. The field stays null until someone sets it, so the views must handle a null value.

For the code, I add a derived getter built with String.valueOf(gameCode). I do not change the type of gameCode, because that could break how the JSON maps onto it. ShouyouListBean's getter of the same name returns an int, so callers must not mix the two. DownloadInfoByGamecodesBean probably needs to be Serializable, since the outer bean is, and I still need to check that. I also need to check whether the JSON mapper treats the new getter as a game_code property. Tests should pin down that the text matches gameCode, that the new field defaults to null, and that a set value comes back from the getter.